Two problems show up in the map points-of-interest flow. First, searching by tag can list the same POI several times when more than one of its tags matches the search term. Each POI should appear at most once in the results. Second, POI actions that build a link from raw data break when that data holds spaces, ampersands, question marks or other special characters. This affects Waze navigation by address and opening a POI's website or custom web link through the app's web URL scheme. The address or URL should reach its target intact, so navigation and web links work for any content.

In the search loop over `mapPoi.searchTags`, every tag that contains `searchTerm` (ignoring case) adds `mapPoi` to `lastList`. Nothing stops the loop after the first hit, so a POI whose tags match twice is added twice. The fix is to stop scanning that POI's tags once one matches. I could turn `lastList` into a set or use `any` on the tags. Breaking out of the loop changes the least and keeps the list type and order. POIs with no tags still fall back to an empty `ArrayList` and add nothing.

For the actions, the Waze branches in both the directions case and "POI_OUTDOOR_DIRECTIONS" join `poi.address` straight into "waze://?q=...&navigate=yes". An address with "&" or "#" splits or cuts off the query, so `navigate=yes` may be lost or misread. "POI_CUSTOM_WEBLINK" and "POI_WEBSITE" do the same with `mapPoiAction.customUrl` and `poi.websiteUrl`, adding them after "weburl?url=". Any query string in the target URL then mixes its own parameters into the outer URI, and the receiving handler sees a truncated `url` value. I'll wrap each inserted value in `Uri.encode`, which percent-encodes reserved characters, so the whole value becomes one parameter. Building with `Uri.Builder.appendQueryParameter` would also work. Here, though, the base of `emkitIntegration` is a custom scheme string built elsewhere, so encoding in place keeps the current shape.

There are edge cases. `Uri.encode(null)` returns null, so a null address still builds the "q=null" URI first. The existing null-or-empty check then replaces it with the `ll=` form, and that logic stays as it is. Empty strings encode to empty strings. Whatever handles the "weburl" deep link must decode the `url` parameter. If it reads it with `getQueryParameter` it gets decoding for free, but that handler still needs a check. The Google Maps fallback branches aren't part of this, and I'd check them separately if they also join raw strings.

Tests should pin down several cases. A POI with two matching tags appears once in the search results. An address like "A & B St #5" gives a Waze URI whose `q` parameter decodes back to the original and which still carries `navigate=yes`. A website URL with its own "?a=1&b=2" comes back whole from the outer `url` parameter. A null or empty address still falls back to latitude and longitude.